In the Reports tab's export step, choosing a format starts the export at once under an automatically built name. The user never sees the name or gets a chance to change it, and they can't back out after picking a format. The export also shows no progress, so a long PDF or workbook export looks frozen.

Picking a format should open a name sheet with the built name filled in. The user can edit it, press Save to export under that name, or Cancel to drop the format. While the export runs, its stage and its time left or percent should appear in the tab.

Today the format callback passed to ExportDialog runs FormatSelectAction. If that leaves format.value equal to the chosen kind, and summary and reportName.value are non-null, it calls run(kind, name, null) straight away. reportName is only ever the built name, so the user has no say in it. The progress slots of ReportExportAction are all filled with throwaway state(null) values created inside run. Whatever the export writes into them is lost, and nothing is rendered.

For naming, I want the format callback to stop exporting. After FormatSelectAction accepts the kind, it should copy reportName.value (or an empty string) into nameInput. Then ReportNameDialog is shown whenever format.value is non-null and summary is non-null. It gets the built name, the editable nameInput, nameError and the busy flag. Save calls run(format.value!!, nameInput.value, null); the non-null assertion holds because the sheet only exists while format is set. Cancel sets format back to null. I could instead add a text field inside ExportDialog, but a separate sheet keeps the dialog's format list unchanged and leaves a clear cancel path.

For progress, I remember two String? states, stage and progress, next to the other export state. I pass them into ReportExportAction in the first and fourth of the four slots where throwaway states are passed now. Going by the parameter order in the exportReport that branch 4 of ExportActionHandler now calls, those are probably the stage label and the remaining-time text. The percent and the remaining seconds stay throwaway. Below the step UI, while stage is set, I show the stage joined with progress by " · ", skipping progress when it is null. That branch needs exportReport to exist and be wired, and those changes go along with this one.

One case needs a look: XLS. Its flag offers workbook forms that call run with a name built from nameInput. If FormatSelectAction also sets format for xlsx, the name sheet and the workbook buttons could show at once. In tests, the export helper must now handle the sheet. It should press "Сохранить" when present, after optionally replacing the text. The PDF-layout test should go through that helper instead of clicking the format directly. A new test should pin that a name typed into the sheet, here "cold-room-june", names the only file written to the reports folder.